The MoreInfo message and its Builder use the odd names `build_2()` and `clear_2()` for the unknown-field builder and for clearing. Builder also has a separate `clear()` that only forwards to `clear_2()` and returns the general MessageLite.Builder type. The wanted outcome is that `clear()` itself resets the builder and returns the concrete Builder, and that unknown fields are frozen with the standard `build()` call. This keeps the class consistent with the other generated message classes that are being aligned the same way.

Right now the parsing constructor freezes unknown fields with `build_2()` on the UnknownFieldSet.Builder. It does this in two places: in the catch block, so the unfinished message attached to the exception is still readable, and after the loop on the normal path. In the Builder, `clear_2()` calls `super.clear_2()`, resets `key_` to 0 and `value_` to "", and returns Builder. A separate `clear()` delegates to it but is declared as returning MessageLite.Builder. Callers using the ordinary name therefore lose the concrete type, and the code depends on an unclear parallel name. The same pattern is being folded away in TrackPrefetchApiProps, ExitedErrorScreen, NetworkCallInsights and similar classes.

My plan is to rename the typed method to `clear()` so it overrides the parent's `clear()` directly with a covariant Builder return. The forwarder becomes redundant and I drop it, since it would otherwise clash with the new method. Both `build_2()` calls become `build()`, and I keep the failure-path freezing intact. I still need to check whether anything in the project calls `clear_2()` on this Builder, and whether the parent still provides a `clear()` that is valid to call as super. A test should show that `clear()` returns the same Builder instance with `key` at 0 and `value` empty. It should also show that parsing a truncated message still leaves the unfinished message with non-null unknown fields.